The single-player games misbehave around pausing and game over. If I pause a classic or swap game with the pause button, switch away from the app and come back, the game starts running again on its own. It should stay paused until I tap the button again. Also, when a signed-in player loses and any of the database reads is cancelled, Game Over never opens and the player is stuck. It should open with the score alone, as it does offline. The swap mode needs the same guarantee as classic: a guest who loses gets exactly one Game Over screen.

Each activity's onResume currently calls the view's resume unconditionally, so the lifecycle undoes a button pause. The activity already tracks a playing flag that the button toggles, so I gate the view's resume on it. onStart has a similar problem on return: it builds a new FrameLayout and network-status fragment every time it runs. I skip that work once checkInternetConnectionFragment already exists, rather than tearing down and rebuilding the fragment.

The view's game loop runs on its own thread, while onTouchEvent runs on the UI thread, and both change lifes, score and the items. I make update, draw and onTouchEvent synchronized on the view. That way a tap cannot interleave with a frame, and the step that ends the game is not reached twice from both threads. This is simpler than adding a separate lock object. In the chained money, highscore and name reads, every onCancelled only logs. I make each one also start GameOverActivity with SCORE and the matching GAME_MODE, either "classic" or "swap", and I update the swap comment that says no activity is started.

For tests, I generalise the guest-loss test into a helper that takes the activity class, the index of the first wrong-type item (4 in classic, 3 in swap) and the mode name. It works through SurfaceView, so it can no longer read the lifes field. It taps all twelve times without stopping early, which also checks that taps after the game ends are ignored. It then asserts one GameOverActivity intent with score 0, the right GAME_MODE and no HIGHSCORE, and no second start after a short wait. Each run ends with game.pause() so that the next mode starts clean.

A second test covers both modes. It freezes the items with the button, drives pause().resume() on the activity, checks that the first item's Y has not changed, then taps the button and checks that the item moves. The cancelled-read path would need a failing database, so that probably needs a separate look rather than a test here.